The force-screen tests for account-state replies (606/607) no longer reflect how the app behaves. Their fake server answers with plain JSON, but the app expects replies in its real wire format. So the reply either never reaches the main screen as a 606/607, or reaches it in a way no real server would produce. The device-limit test also checks the wrong outcome: it only asks that the user id stays the same. It should confirm that the device really signs in again and comes back to the main screen. The tests should also pass when run together in one class.

Today `mainScreenOpensOnReply` starts a throwaway `HttpServer` that answers every path with a bare JSON body, `{"code":…,"msg":"account state","data":null}`, sent as `application/json`. It never reads the request body. The app's client probably does not accept that: its replies come gzipped, with a `sign` header worked out the same way the requests are signed. A plain body is likely dropped as unreadable or unsigned before the code is ever looked at. That would stop the force screen from opening for the reason under test, or make the test depend on some fallback path instead of the 606/607 handling.

The fix is to make the stub speak the app's format. I'll build the reply string, gzip it into a buffer, send it as `application/octet-stream`, and set the `sign` header through the app's own `CryptoUtil.transform` with `AppContext.getSignKey()`. That way the stub signs exactly as the app would and does not copy the algorithm into the test. I'll also drain the request body before answering, so the client is not left half-written when the exchange closes. The content length becomes the gzipped size, not the raw byte count. I could instead teach the app to accept unsigned plain replies in tests, but that would test a code path production never takes. Matching the real format keeps the test honest.

The device-limit assertion needs rethinking. `deviceLimitReconnectsTheSameAccount` checks that `PrefsFacade.getUserId()` is unchanged once the force screen finishes. That passes even if nothing happens, because the id is simply never touched. What matters is that confirming the dialog signs the device in again and then goes home. So I'll rename the test to `deviceLimitSignsInAgainAndGoesHome`. Before the 606 it will capture the token, and once `screen.isFinishing()` it will assert that the token differs. It will also assert that the next activity started by the screen is `MainActivity`. A fresh token is the direct evidence of a new sign-in. The started intent pins down where the user lands. This adds a use of `assertNotEquals` and `shadowOf`, and their static imports need checking.

There is also an isolation problem. The Application initialises WorkManager in its `onCreate`, and WorkManager expects that to happen once per process. Robolectric builds a new Application for every test in the same class loader, so a later test can trip over the singleton left by an earlier one. An `@After` hook that calls `WorkManagerImpl.setDelegate(null)` clears it between tests. The other test classes that boot `MainActivity` need the same hook, and so do the new For You, Discover and series-player tests and the operation-pop test.

The tests should pin down three things. A properly formatted 606 reply opens `ForceActivity` with `TYPE_DEVICE_LIMIT_TOUCH`. Confirming it replaces the stored token. The screen then starts `MainActivity`. The 607 case should still land on its own dialog type through the same stub.